The page group classes refer to shared cached type and action values under inconsistent hand-picked names. The same external call is declared differently from group to group. BKFieldConnectToRowManager is typed with a row-manager-connection entry in some groups and with a boolean entry in others, and its argument types come from different arrays. Empty else-branches also use either "defaultActions" or "emptyActions". Every group should use one shared entry per distinct value, so that identical calls carry identical type information. The cache then stops holding near-duplicates that can drift apart.

Right now this group builds its expressions against descriptively named entries in Cache.PageFieldKeys. The button handler's BKFieldConnectToRowManager call uses typeRowManagerConnection for its result and argTypesRowListFlag for its two arguments: the row-list attribute and the "33 and not 35" flag. Both GetAccountsOnRowManager calls use typeAccountList and the same argTypesRowListFlag. Every ExprIf with nothing to do in its else-branch wraps defaultActions. The balance call that also passes ValueInt.valueInt0 uses argTypesRowListIndexFlag. The constructor hands the two sub-fields group46CurrencyField and group46Button.

The trouble shows up when I compare groups. Group9 and Group90 make the very same BKFieldConnectToRowManager call but type its result as typeBoolean and its arguments as argTypesRowManager. Their empty else-branches use emptyActions. So one external function carries two result types depending on which group file makes the call. Equivalent arrays also exist under several names. The names describe the call site, not the value, and that is why duplicates exist.

I will move every reference to one canonical entry per distinct value. The connect call gets tupleType169 for its result and typeArr170 for its arguments. GetAccountsOnRowManager gets listType6 with the same typeArr170. The three-argument balance call gets typeArr185. Empty branches get exprArr18. The two sub-fields get fieldKey65 and fieldKey66. The code does suggest another route: keep the readable names and alias them onto one another. I am not taking it, because aliases keep every duplicate name alive, and nothing would stop the next group from picking yet another one. The indexed names are less self-describing. That is acceptable because they identify a value, not a call site, and Group47, Group9 and Group90 take the same entries in the same places.

A few things need care. For Group9 and Group90 the connect call's declared result moves from a boolean entry to the tuple entry. I have to check what the bound local in LocBind 3 is later read as, and confirm that the ExprIf on VariableLocal(0) behaves the same. This is probably a correction, but it is the one spot where behaviour could shift, not just naming. The shared empty action array is now referenced from many more places, so I need to confirm no ActionList mutates the array it is given. fieldKey65 and fieldKey66 must resolve to exactly the keys the old group46 names held. Otherwise the currency field and button would bind to the wrong page key. The attribute logic, observers and the comment about 4122 and 4124 stay untouched.

This is not a one-file job. Group47, Group9, Group90 and the other group classes that use the old names all need the same substitution. Only after that can the old entries be dropped from Cache.PageFieldKeys, and the compiler will then flag any reference still left. The cache class itself probably needs a look to make sure each canonical entry really holds what the replaced names did.

A test should pin down that each canonical entry equals the value its old names provided. That covers the type descriptors, the argument arrays by length and element, the empty action array, and the two field keys. It should also check that BKFieldConnectToRowManager and GetAccountsOnRowManager resolve with the same declared types in every group. Pressing the button in a group that formerly used typeBoolean should still connect and clear 4741 (Group9) or 4754 (Group90) as before.